The settings screen that loads and saves the "port1" preference, which forces portrait when set, holds that flag in a local variable called st1, both where it reads the value and where it saves it. The name says nothing about what the flag means. A maintainer wants it renamed so the orientation setting reads clearly, in step with the other st-prefixed locals, with no change to stored values or behaviour.

In the setup code of VALTAVAN_RemoteSettingsActivity, st1 holds preferences.getBoolean("port1", false). If it is true, the code calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and it always sets PortBox's checked state from it. In the save path a separate local, also st1, takes PortBox.isChecked(), and editor.putBoolean writes it back under "port1". The neighbouring locals already say what they hold: stActstart, stIrst, stLGIrst. So st1 is the odd one out, and a reader has to follow it to "port1" to learn that it is the portrait flag. I'm renaming it to stPort, which fits that pattern and matches PortBox.

The two st1 variables are separate locals in separate scopes, so I rename each everywhere it is used in its own block. I leave the preference key "port1" alone, because renaming it would orphan the values users already have saved. The default of false and the portrait-only condition also stay as they are. This is a pure rename. A test that saves with PortBox checked and then reopens the screen should find portrait requested and the box checked, exactly as before.